Today an account session only lasts as long as its first access token. Once that token is within a minute of expiring, every caller gets no token and falls back to its offline path, even though a still-valid refresh token is stored. Users lose connectivity until they sign in again. Instead, an expired access token should be renewed through the account service and saved, with concurrent callers sharing one renewal. A refusal from the service should end the session, while a network failure should not. Push registration also needs the account's base URL and a usable token.

Right now `accessToken()` checks that the transport mode is ACCOUNT and reads the stored tokens. It parses `accessExpiresAt` and returns the access token only if it is good for more than sixty seconds from now. Otherwise it returns null. Nothing ever uses `refreshToken` or `refreshExpiresAt`, so a session quietly degrades to offline once the access token runs out. That is the whole cause: the refresh half of the token pair is stored but never exchanged.

I want to keep the renewal inside `accessToken()` itself. Every caller already goes through it, so this is the one place that covers them all. The alternatives, such as a scheduled refresh or retrying after a 401 at each call site, would spread the logic around and still leave a window where a stale token is handed out. The order inside is: signed out or not ACCOUNT mode gives null; a non-empty access token that is still valid is returned as is; an expired refresh token gives null with no request; no current `_session` gives null; otherwise refresh. I'll pull the sixty-second expiry test into a small `stillValid()` string extension so both expiry fields use the same rule, and an unparseable timestamp counts as expired.

Concurrency matters because several screens and the push registration can ask for a token at the same moment. I'll wrap the whole body in a `Mutex`. A second caller then waits, re-reads the store, and finds the token the first caller saved instead of spending the refresh token twice. The Mutex is not reentrant, so I still need to check that `handleRestRejection`, which runs while the lock is held, never calls back into `accessToken()`.

The refresh itself posts `{"refreshToken": ...}` as JSON to `/v2/auth/refresh` on the session's base URL. It builds the request through `api.url` and `api.call` and runs it on `Dispatchers.IO`. A non-success status goes through `api.accountError`, so errors are classified the same way as the rest of the account API. That requires keeping `api` as a private property rather than a constructor-only parameter. On success I decode `AccountRefreshResponseDto` and take its `session` tokens. The store needs a way to replace only the tokens and leave the session record untouched, so `AccountSessionStore` gets a `saveTokens`. For failures: `CancellationException` is rethrown so scope cancellation still works. An `AccountApiException` means the service refused us, so `handleRestRejection` with its status and error code decides whether the session ends. Any other exception is treated as transient. It is logged by class name only, behind `DebugLog.isEnabled()`, and returns null so the next call tries again.

Push registration needs an account-level base URL and bearer with no device route. I'll add a connection accessor that goes through `accessToken()`, so it benefits from the refresh. It fails with a clear check message when there is no usable session. The push identity source then has to cope with a nullable session flow and a different identity shape, so that adapter changes alongside this.

Tests should pin down these cases:
- A valid token is returned with no network call.
- An expired access token with a valid refresh token makes exactly one POST carrying the refresh token, stores the new tokens, and returns the new access token.
- Two concurrent callers produce only one request.
- An expired refresh token returns null without a request.
- A refused refresh reaches `handleRestRejection`.
- An I/O failure keeps both session and tokens.
- Cancellation during the request propagates and is not swallowed.